The channel list screen's view contract has method names that do not match what they do, which makes the presenter and both fragments hard to read. showChannelListLoading shows the empty stub, showEmptyState shows the subscribe-failure message, showError shows the unsubscribe-failure message, and showRetry opens the guest-locked dialog. Comments in the presenter have to explain the mismatch. Each method, and the state class that records it, should be named for what it actually does. Screen behaviour, including what replays when a view re-attaches, must stay exactly as it is now.

Four names in ChannelListView describe something other than what their implementations do. In AllChannelsFragment and SubscribedChannelsFragment, showChannelListLoading hides the recycler view and shows the empty stub with an "empty channels" string. showEmptyState posts R.string.error_subscribe. showError posts R.string.error_unsubscribe. showRetry opens LockedItemFragment with LOCKED_SUBS_GUEST, and a tag lookup stops a second dialog from stacking. The presenter makes up for this with comments such as "showEmptyState carries the view's subscribe-error command". The recorded command tags already have the right names: showSubscribeError, showUnSubscribeError and showGuestLockedDialog. Only the method and command class names are wrong.

I am renaming instead of adding correctly named methods beside the old ones. Keeping both sets would leave two ways to do the same thing and would keep the misleading names. The mapping is one to one: showChannelListLoading becomes showEmptyChannelList, showEmptyState becomes showSubscribeError, showError becomes showUnsubscribeError, and showRetry becomes showGuestLockedDialog. In ChannelListViewState, each command class gets the matching name, for example ShowEmptyChannelListCommand and ShowGuestLockedDialogCommand. Each overridden method and each apply() calls the new method on the view.

The main thing to protect is the replay behaviour. Every command keeps its tag string and strategy class unchanged. ShowEmptyChannelListCommand stays on "CHANNEL_LIST" with AddToEndSingleStrategy, so it still displaces, and is displaced by, the list command that shares the tag, and only the latest one replays on reattach. The other three keep OneExecutionStateStrategy under their existing tags. I also keep the beforeApply-before-hasNotView ordering, so a command issued with no view attached is still queued and delivered once when a view arrives. The comments in the state class need rewording to use the new names, but what they say about strategies stays accurate.

Other code has to change in the same step. The interface annotations stay as they are, but the method names change. Both fragments rename their overrides, and the SubscribedChannelsFragment comment about repeated calls is updated. In BaseChannelsPresenter, isNotAuthorized calls showGuestLockedDialog, and its KDoc mentions the guest-locked dialog instead of a retry state. The filtered-list branch calls showEmptyChannelList, onSubscribeError calls showSubscribeError, and onUnsubscribeError calls showUnsubscribeError. The explanatory comments that only existed because of the mismatch can go. The presenter's own public showEmptyState() keeps its name and now calls showEmptyChannelList. The header comment of the interface file should list guest-locked states instead of retry. Any other implementers or callers of ChannelListView probably need a search, because the compiler will flag them anyway.

There is one leftover I am not touching. The local variable shouldShowEmptyState in isNotAuthorized is a little misleading after the rename, but it does not affect behaviour, and this change is limited to the view contract.

Tests should confirm that behaviour is the same under the new names. The presenter should call showEmptyChannelList when the filtered list is empty and showChannelList otherwise. A subscribe failure should reach showSubscribeError, an unsubscribe failure should reach showUnsubscribeError, and a guest should get showGuestLockedDialog from isNotAuthorized with false returned. For the view state, a test should attach a view after the empty-list command and check that it replays. Another should show that a later showChannelList replaces it under CHANNEL_LIST. A third should check that each one-execution command is delivered once and is not replayed on a second attach.